Tapping a sponsor on the home screen, such as the header's CMS promo, always fires the click, even when the sponsor has no link. That means a tap on a linkless sponsor can log a partner click or try to open a page. A sponsor without a link should do nothing when tapped. Sponsors that do have a link should keep working as they do now.

Today `Sponsor` draws the logo when `imageUrl` is set, then a `Text` of the sponsor's title whose `clickable` calls `onClick()` with no condition. Whatever `onClick` does runs for every sponsor, link or not. That probably includes logging the partner click and opening the page. The rule the sponsor click followed before, where a tap on a linkless sponsor is a no-op, has been lost. I could add a null check on the sponsor's link right here. But `app.ui3.ConditionalInvoker` already wraps the click that `SportsUiKt` names `components.SponsorClick`. It takes the sponsor and a callback, and it should decide when to call through, so I reuse it. That keeps one definition of "has a link" instead of a second copy drifting from it. The flag argument of 0 still needs a look against the invoker's other callers. I'll update the KDoc and add an import.

A test should start the app with the home feed and a promo whose `promoUrl` is stripped. It then waits for "Heat Partner", clears the analytics operations, and sleeps past the view model's action throttle so the tap isn't swallowed for that reason. After tapping, it asserts that no `partner_ad_click` event is logged and that no page opens.